When the plans screen steps into another year's month, for example going left from January, it still loads and shares plans for that month of the current year. It should use the year actually shown, so users stop seeing this year's plans under last year's date.

Right now FormatHelper.getRangeForMonth and getDateForShareForMonth take only a month. They set Calendar.MONTH on a fresh Calendar.getInstance(), so the year always stays the current one. PlansViewModel passes only PlansFilter.currentMonth, both when building the request range and in the share text. PlansFilter.currentYear is tracked, but it never reaches the date range. The fix is to give both helpers a year parameter, set Calendar.YEAR before the month, and pass PlansFilter.currentYear at all three call sites in PlansViewModel. Any other callers of these helpers will also need a look.

For the test, I set PlansFilter.currentYear back one year, which gives a shown month with no plans. I then tap rlDateLeft and wait for the list adapter to be empty. This confirms that the previous year's month is fetched, and not this year's month that has plans. The test restores currentYear and currentMonth in a finally block through shownMonthToNow, because the other tests expect to start on the current month.